Content that uses more than 32 sprite sets or more than 8 tile maps can't be held by the game world's placeholder tables. Those tables need to be big enough for larger content, so that any sprite-set or tile-map number below 64 has a slot, as the sprites table already does.

Today GameWorld creates its sheet tables as placeholder arrays of fixed size. Sprites gets 64 entries, spriteSets gets 32, tileMaps gets 8 and fonts gets 8. Any sprite-set index from 32 up, or tile-map index from 8 up, falls outside its array. The comment says TileMap.initTables renews these tables. It probably fills them by index, so anything past the end would either fail or be lost. I still need to check how initTables handles that.

The simplest fix is to make spriteSets and tileMaps the same 64-entry size as sprites. Growing them on demand would be an alternative, but these are public static arrays that other code probably reads directly. Fixed sizes keep that simple. I'm leaving fonts at 8 because the need is only for sprite sets and tile maps. I should also check whether anything elsewhere loops over or checks a hard-coded 32 or 8 for these tables. A test should load a sprite set and a tile map at index 63 and confirm both are stored and readable.